Our certificate viewer code has picked up redundant noise. The icon and image constants in CertViewImages all carry explicit casts to Icon or Image, even though the accessors they call already return those types. The same pattern shows up nearby: a fully qualified java.awt.Font where Font is already imported, and a cast on the enum item taken from the details display mode combo model. Compiler and IDE warnings flag these as unnecessary, and they make the code harder to read. Please tidy this up so behaviour stays exactly the same and those warnings go away.

In CertViewImages every public static final field is initialised by creating a new Icons or Images instance and calling a getter such as getCertificate3232, getCertificateWarning1616 or getSuccess1616. Each result is then cast to Icon or Image. The casts look redundant because the getters are probably typed as Icon and Image already, so the casts don't change anything and only trigger "unnecessary cast" warnings. Before I drop them I'll check the declared return types on Icons and Images. If any getter returned something broader, removing its cast would stop the code compiling. The compiler will report that right away, so the check costs little.

Removing the casts is better than suppressing the warning or leaving the casts in place. That way the declared field types stay the same, Icon for the icons and Image for certPathImage, and the code reads as plain assignments. I'm keeping the pattern of creating a new Icons() for every field, because changing how instances are created is a separate concern and this cleanup should not change behaviour. The same cleanup fits CertViewerUI, where BOLD_FONT spells out java.awt.Font while PLAIN_FONT already uses the imported Font. It also fits CertDetailsViewPanel's showComboItemStateChanged, where getSelectedEnumItem presumably already returns the DetailsDisplayMode type that setViewMode expects. I'll confirm that the combo model is generic over that enum.

These are pure compile-time edits, so no runtime path changes. A successful build is the main check, and ideally the unnecessary-cast warnings for these files will be gone. A light test could load CertViewImages and assert that each constant is non-null, so the cleanup can't silently break icon resolution.